The URL loading task, and every screen that hands it a request body, talks to the HTTP client through short, unclear names such as `f.a0`, `z.a_2`, `w.b_2` and calls like `a()`, `b()`, `m()`, `p().c()` and `n()`. Nobody can tell what these do, and they do not match the public okhttp3 API the project should build against. Please express all of this in terms of the standard okhttp3 types and methods. Request building, timeouts and response handling must behave exactly as they do now, so the networking code becomes readable and maintainable without any change in behaviour.

Right now the task gets the request body and headers from the callback and builds a request for `url`. For `requestType` 11111 it posts the body, and for every other type it uses GET. It adds every header whose value is not null. It then builds a client with three timeouts of 3 minutes each and executes the call synchronously. It goes on only when the network response and the body are both non-null. It logs the status code, and for 200, 403 or 422 it reads the body as a string and counts a non-empty result as success. Every step goes through opaque names. I can only tell which builder method sets the URL, posts or reads the code from how each one is used.

The fix is a one-to-one mapping onto the public okhttp3 API. `Request.Builder` takes `url`, `post`, `get`, `addHeader` and `build`. `OkHttpClient.Builder` takes `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The call is `newCall(request).execute()`. On the response side I use `networkResponse()`, `body()`, `code()` and `string()`. I keep the status code read from `networkResponse()` rather than switching to `response.code()`. The current code checks and reads the network response, and changing that would quietly change behaviour, for example for responses that did not come from the network. I also keep the three timeouts at 3 minutes each. I have to map the three unnamed timeout setters in their existing order, so I should confirm that order against the library before relying on it.

The callback's `getRequestBody()` changes its return type to `RequestBody`. That breaks every implementer, so each one has to move to the public API too. Poll submission, show favourites and login build multipart form bodies, and they become `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. The field names and values stay the same. Other implementers of the callback probably exist and still need a look, and so do any other places that use the same short names.

Some edge cases must survive the mapping. Null header values are still skipped. The body is read only once, through `string()`, before the emptiness check. Codes other than 200, 403 and 422 still end in the no-internet path. A test against a mock server should pin down several things: type 11111 sends a POST with the form fields and any other type sends a GET; headers with null values are left out; 403 and 422 with a non-empty body set success just like 200; an empty body does not count as success; and any other code does not count as success either.